Several Robolectric test classes each have their own loop that scans the main screen's daily-button grid for a quick-record button by its title and clicks it. The copies have already drifted in how they behave. I want one shared way to find a quick button by its string resource, used by every test, so that changes to the grid only need fixing once.

EditorTest has a private quickButton(int) that reads mMain's gridDailyButtons. It casts each child to Button, returns the one whose text matches the resource string, and throws an AssertionError naming the title if none matches. AppStartTest has clickButton(Activity, String), which does the same scan but clicks directly and takes a literal title. SettingsWidgetAlarmTest inlines the loop: it casts the children to TextView, keeps going after a match, and stays silent if nothing matches. That last behavior is bad, because a renamed button would only show up as a confusing failure further down the test.

I'm moving the EditorTest version into TestBackend as a static quickButton(Activity, int), since the tests already share helpers there. It returns the Button instead of clicking it, so callers can still chain performClick(), and any caller that needs the view gets it. It keeps the strict behavior: the first match is returned, and a missing title throws an AssertionError. Every call site in EditorTest changes to TestBackend.quickButton(mMain, ...), including openNew. AppStartTest drops clickButton and its now-unused Button import, and the SettingsWidgetAlarmTest loop collapses to a single call. The ViewGroup and TextView imports in those files probably still have other users, so I'll leave them unless the compiler says otherwise. The existing tests serve as the check. They should pass unchanged, and a missing button should now fail loudly everywhere.